Guess4IdiomActivity refers to its layout and the tip button by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The screen should reference its layout and the ivTip view by their resource names.

Right now Guess4IdiomActivity.onCreate returns the literal 2131492911 as its layout. onClickCallback compares v.getId() against 2131296686 to decide whether to toast the current answer word from mGame. These values only match the generated R class by chance. If a resource is added or reordered, the IDs can shift. The layout would then inflate the wrong thing, or the tip check would silently never fire. The binding class, ActivityGuess4IdiomBindingImpl, maps 2131296686 to ivTip, so that literal is the tip view, and the layout is activity_guess4_idiom.

My fix is to import the app's R class, hfgl.cylys.xbvc.R, and use R.layout.activity_guess4_idiom and R.id.ivTip in place of the literals. I'm not adding named constants locally, because that would only move the magic numbers somewhere else. RiddleSayingActivity shares the same layout and tip check, so I'll convert it the same way, along with GuessRiddlesActivity and the BindingImpl ID tables. A quick check is that tapping ivTip still shows the answer toast and that the screen inflates correctly.